The order screens have field names and comments that describe the wrong thing. On the assigned-order screen, the image that shows the order's discount marker is called a "badge" icon. The image that shows the tariff picture is called a driver photo. Several comments mention names that the code does not use, such as "includedMinutes" for the discount and a formatter method whose name is not the one actually called. The order review screen has the same kind of problem with numbered or vague names. Anyone reading or changing this code is misled. Names and comments should match what the views really show, and behaviour should not change.

Right now `badgeIcon` is bound to `R.id.discount_icon`. It is tinted once in setup with `ic_discount` and the `discount_tint` theme color, and its visibility follows `order.discount != 0`. Everything about it concerns the discount, and nothing about it is a badge. `driverPhoto` is bound to `R.id.tariff_image`. It is hidden when `order.tariffCode` is empty, and otherwise it gets `order.getTariffDrawable(this)`. It never shows a driver. The comments have drifted in the same way. One says the interval labels come from `AddressFormat.plural`, but the call is `AddressFormat.pluralize`. Two others talk about "includedMinutes" where the code reads `order.discount` and appends the currency symbol. The `visit` doc says node 11 passes the order to `onOrderUpdated`.

None of this is a runtime bug. The cause is that the names don't describe the data, so a reader could reasonably think the screen shows a driver photo, or that the fine row carries minutes. That is what I want to fix, and the fix is purely a rename plus comment corrections.

I could go the other way and rename the layout ids so they agree with the field names. The ids `discount_icon` and `tariff_image` are already the accurate descriptions, though, and changing them would touch the XML and any other users of those ids. So I'm aligning the fields with the ids: `badgeIcon` becomes `discountIcon` and `driverPhoto` becomes `tariffImage`. The comments change to say "discount" and `pluralize`. For the `visit` doc, I'll name the method that node 11 actually calls, which is probably `bindOrderFields`. I still need to look at the node 11 branch to confirm that before I write it down, because fixing one stale name by adding another would be pointless.

Some edge cases. These fields have no access modifier, so they are package-visible. Another class in the same package could be reading `badgeIcon` or `driverPhoto`, and I need a project-wide search before I treat this as confined to this activity. Nothing else should change. The tint setup, the initial `GONE` state, the `discount != 0` check, the empty-`tariffCode` check and the price-visibility block that clears text on hidden branches all keep exactly the same logic, only under the new identifiers.

The review-order activity has the same disease, so I'll treat it in the same pass. `timeLabel2` is the caption that switches between "Время" and "Осталось" and is hidden when the order is cancelled, so `timeCaption` fits; it stays bound to `R.id.timeText2`. `refreshTimer3` is the one-second timer that `startRefreshTimer` creates and `stopRefreshTimer` cancels and nulls, so `timeUpdateTimer` says what it is for. Its bonus-row comment also says "includedMinutes" when it means the discount, and that gets corrected too. Every read and write of those fields, including the null check in the stop method, has to move together or the build breaks.

For verification, compiling is the main guard, since a missed reference fails immediately. A test, or a careful manual check, should pin down that behaviour is identical. The discount icon is visible only when the discount is nonzero. The tariff image is gone when `tariffCode` is empty and shows the tariff drawable otherwise. On the review screen, the caption hides with the time text for cancelled orders. Stopping the refresh timer twice is still harmless, because the field is nulled after cancel.